The announcement callback, like several other fragment callbacks in the app, calls the fragment through unclear short names, `o()` and `J()`, to check whether the fragment is attached and to get a context. It is not obvious what these calls do, and they differ from how the rest of the code should read. The callbacks should use the standard Fragment calls for these two jobs. Toasts and dialogs must still appear exactly as they do now.

Today `AnnouncementCallback` checks `fragment.o()` at the top of both `ok` and `fail` and bails out if it is false. It then passes `fragment.J()` as the context to `ToastUtils.show`, to `DialogHelper.showListDialog` and to the `showInfoDialog` opened from the list item. From how they are used, `o()` reads as the attached check and `J()` as a non-null context getter. I plan to replace them with `isAdded()` and `requireContext()` in the same places, so control flow does not change. I will not switch to `getContext()` with null checks: the attached guard already exists, and `requireContext()` fails loudly instead of passing null into the helpers.

One edge case needs care. The item click listener calls `requireContext()` later, when the user taps an entry, not when the callback runs. That is the same timing the `J()` call had, so it raises no new risk, but it has no `isAdded()` guard of its own. The other logic stays the same: the empty-list toast text, the 22-character body cut, and the title and content fallbacks.

The same renaming runs through the menu listener and the spot-check, verify, complete, submit-complete and online-toggle callbacks. Some of their imports now point to `app.util.ToastUtils`. I still need to confirm that this file's `ToastUtils` import resolves. A test should check that an empty or missing `list` shows the toast, that a detached fragment shows nothing, and that tapping an item opens the detail dialog with the fallback title when the title is null.